Uploading a video or PDF from a documents provider fails with a "file is empty" alert when the provider hands back a stream that reports nothing available ahead of time, even though the provider has already given the file's size. Separately, when the user denies storage/camera permission while a web page is asking for a file, the page's file chooser is never answered and stays hung. Both should behave sensibly: real files upload, and a denial returns an empty result.

Today copyUriToFile in EvneDorActivity opens the content URI and takes is.available() as the file size, showing the empty-file alert when that is zero or less. available() only says how much can be read without blocking, so pipes and buffered provider streams often report zero for non-empty files. The caller already has the size from the provider's query, so I pass that size in and use it instead. The same size argument goes to both the video and PDF branches. In MainActivity, the permission-result path calls showSelectFileUpload when the permission is granted, but on denial it only shows the storage dialog and leaves mFilePathCallback pending. The WebView then waits on a chooser that never answers. I deliver null to the callback and clear it before showing the dialog. While in MainActivity I also shut down clipRecebidoExecutor in onDestroy so its work does not outlive the activity.

For the test, the doc() helper should wrap its bytes in a stream whose available() always returns zero, while the cursor still reports the real _size. Then the existing upload cases only pass if the size is taken from the provider. In the chooser test I deny the storage/camera permissions from CompatibilityUtils.getStorageAndCameraPermission, open the chooser again, feed a denied result into onRequestPermissionsResult using the last request's code, and assert the callback received null.